Composable lambdas and click actions across the UI return the unit value through an opaque alias, `c3.m_2.a`, which hides what they return and ties them to an unclear internal name. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code reads plainly and stays consistent.

In WallpaperUi, the confirm-slot lambda built for the clear-data dialog renders a PrimaryButton labelled "确认" and then returns `c3.m_2.a`. The same return value appears in many other lambdas and actions, including KeyboardActionsHandler, StateActions, ItemContent, OnUpdateEpoch and FavoriteSemantics. What that field holds is unclear from its name. Because these are unit-returning callbacks, I'll treat it as the unit value and return `Unit.INSTANCE`, which states that intent directly.

I'm doing the swap file by file rather than keeping a local alias, so every site names the real type. Here that means importing `kotlin.Unit` and changing the single return. The dialog wiring stays exactly as it is: `StateSetter` with kind 9, the two `MessageContent` values and `SettingsContent`. Files that import `c3.m_2` directly need that import replaced, and any remaining uses of `c3.m_2.a` elsewhere still need a search. Behaviour should not change, so a check that the confirm slot still renders the button and returns the unit value is enough.